The startup dispatcher, like many other call sites, uses the RxJava single type under an unclear alias (y_2 with q, C, x), which is hard to read and maintain. It should use the standard RxJava names so the async group execution is clear, with behaviour unchanged.

In StartupDispatcher, each group of tasks from groupedMap is wrapped in y_2.q, which takes a block that runs the group's tasks one after another through executeTask. The chain then calls C with Dispatchers.IO.asScheduler() and x to start it, so the groups run side by side on the IO dispatcher. Those one-letter names hide plain RxJava: q is Single.fromCallable, C is subscribeOn, and x is subscribe with no handlers. The same pattern shows up in stat helpers, KeyguardNotifier, BootRegReceiver, UIStaticFileManager and other files, so I'm renaming them all together. That way no file still imports y_2.

This is only a rename, so ordering inside a group and concurrency across groups should not change. Group 30001 keeps its own bounded executor path. A subscribe with no handlers still gives no error callback, as before. Where callers pass an observer or lambdas, they map to the matching subscribe overloads. A test should check that each group's tasks run in order and that the groups still run at the same time.